A group medal's handoff between sides is broken. When a temporary group medal is held by one side and the other side takes control of the objective, the first side keeps it, so both may end up holding it. A side-specific medal can also fail to be awarded to its own side when that side fills the required hexes. Control should move the medal cleanly to the side that holds the group.

Right now the medal check asks `doesMedalTrigger` for a controlling side and compares it with `getSide()`. If nobody controls the group, a temporary medal is taken from whichever side holds it. Otherwise the medal is awarded only when the medal has no side or matches the controller, and the controller doesn't already have it. Two cases go wrong. First, when control flips from one side to the other, nothing unawards the previous holder of a temporary medal. The unaward path runs only when `controllingSide` is null. Second, for a medal tied to one side, `doesMedalTrigger` can probably report another side, or null, even when that medal's side occupies enough hexes. I haven't confirmed how it decides. Either way the owning side doesn't get its medal.

I'll add a small helper. It counts units of a given side on the group's coordinates through `board.getUnit` and compares the count against `nbrHex()` with >=. If the medal has a side and that side fills the group, it overrides `controllingSide`. In the controlled branch, a temporary medal held by the opposite side gets unawarded before the usual award check. Permanent medals are never taken away. Tests should cover a temporary medal moving from Axis to Allies, a permanent medal staying with its holder, and a sided medal awarded once its side reaches exactly the required count.